The regex match result type used when reading clock times and offsets in CalendarItemParser is being renamed project-wide from TextMatch to RegexMatch. The parser still refers to the old name and has to be brought in line, with no change to how times are parsed or shifted.

In the time-parsing branch, CalendarItemParser matches the trimmed value against TimePatterns.CLOCK_TIME.matchEntire and holds the result as a TextMatch. It then walks an offset iterator, casting each element to TextMatch and reading groupValues() for the sign, amount and unit, and sums the shift in minutes. The match type now goes by RegexMatch elsewhere in the project, so these two references, the declared local and the cast, have to follow. Otherwise the file stops compiling, or it clashes with the renamed type.

I am keeping this to a pure rename. The null check, the "-" and "Hour" comparisons, and the group indices 1, 2 and 3 all stay as they are. matchEntire and the iterator probably already produce the renamed type, but I still need to check that. The existing parsing tests should pass unchanged, especially ones with mixed minute and hour offsets and with signs, since they pin down that behaviour is preserved.